The native wrapper factory takes its default retry backoff from the ad-type config provider. That is not where shared defaults for failed-load retries should live. The backoff should come from the same shared defaults object that already holds the init, auction and pacing timeouts, so every consumer reads one definition.

Right now `NativeWrapperFactory.create` reads `AdTypeConfigProvider.defaultBackoff` into a local called `exponential`. It then builds a `PausableTaskScheduler` and a retry scheduler with a random UUID-based ID. `EventDefaults` already holds the timeout `config` and `adSettings`. I'm adding `defaultBackoff` there as `RetryConfig(5000, 2.0f, 120_000)`: a 5 s start, doubling each retry, capped at 120 s. The factory then only needs its import and that one read switched to `EventDefaults.defaultBackoff`. Everything else in `create` stays the same, including the doc comment that mentions the default exponential backoff.

I'm not pulling the backoff out into a separate holder, because `EventDefaults` is already where these internal defaults sit. It is internal, and the factory is in the same module, so it can still see it. I still need to check whether `AdTypeConfigProvider.defaultBackoff` has other callers, and whether it goes away or keeps a differing value. If it stays, banner and interstitial factories might silently use a different backoff. A test should check that a native wrapper's retry scheduler gets 5000 ms initial, factor 2.0 and a 120 000 ms ceiling.